Every screen that reads or writes the app's stored settings goes through a helper class called b_2 in android.support.v4.media.session. Its accessor is named t, and a dialog helper is named B. Nobody reading QuickGlanceActivity can tell from these names that they return the app's shared settings, which makes the preference code hard to follow and easy to misuse. The helper and its methods should have descriptive names. Behaviour, preference keys and stored values must stay exactly as they are.

In QuickGlanceActivity, b_2.t(getApplicationContext()) is used as a SharedPreferences. At startup it seeds selectedScreen from the "arg-screen" extra, falling back to the stored "quick-glance-def-screen" value with a default of 0, and writes the result back with commit(). On restore it reads the same key. When the screen is switched it saves the key again. The same t accessor is called throughout the app, for example for "ticking", "notification-sound", "selected-tab-position" and the statistics flag. Preferences also sets the manager's shared preferences name to "config", so the accessor probably returns that file. I'll rename the class to AppPreferences and t to config, and B to showSearchHint, which is what the smart-search dialog calls do.

This is a pure rename. I could add a wrapper with new names and keep b_2 around, but that leaves two names for one thing. Updating every call site is cleaner. That covers the import here and the four uses in this file, plus the other classes: SwitchClickListener, TickingService, StatisticsActivity, ColorPickerFragment, Preferences, TimeReviewActivity, TimeCalculatorActivity and TimeRecordRepository. Several of those use the fully qualified name, and I still need to check for any remaining references elsewhere. Keys, defaults and commit() calls stay untouched. A test should check that a chosen screen is persisted under "quick-glance-def-screen" and read back after recreation. Beyond that, a clean build is the main check.